The Baijiayun live screen (LivePlayBJYActivity) no longer builds against the current shared modules. Its emoji helper import, the room control layer's status callbacks, the chat tab bar's height, the recommended-course close callback and the live-page analytics name all point at older signatures. Until it compiles again, the BJY room cannot ship. The screen should also stop carrying the `!!` forced unwraps on the full-chat and lock flags, which throw whenever a null arrives. Behaviour should not change: the landscape chat panel, the gesture lock, the recommended-course close animation and the ad-click report all work as they do today.

LivePlayBJYActivity listens to LiveRoomLayout through an anonymous LiveRoomStatusListener. Today `switchFullChat` takes a `Boolean?` and unwraps it with `!!`, and its own comment notes that a null throws. `onLock` is worse. The override takes `Boolean?`, forces it non-null and forwards to a second, non-overriding `onLock(Boolean)` that does the real work: it sets `viewGestureDetectorBjy.setIsScroll(!isLock)`. That shape only made sense while the interface passed nullable values. LiveRoomLayout is a Java class, and its listener methods now probably take primitive `boolean`. Kotlin sees those as non-null `Boolean`, so the nullable overrides stop matching and the build fails. The fix is to take `Boolean` directly, drop the `!!`, and collapse `onLock` into a single override with the same body. I want to keep the short comment that gesture scrolling is off while locked.

The other breaks come from how Kotlin sees members in the neighbouring modules, which seem to have been reshaped. `tableBarRootHeight` was written as a property assignment. Kotlin only offers that syntax when there is a getter with a matching setter, so the member probably now has only a setter, and I will call `setTableBarRootHeight(...)` with the same `DensityUtils.dp2px(this, 40f)` value. The recommended-course close callback on LiveRecommendHorizontalComponent is assigned through `iOnRecommendCourseClose`. The member I can reach is the field `mIOnRecommendCourseClose`, so I assign the same anonymous `IOnRecommendCourseClose` object to it. `ArkGIOUtils.getLivepage()` becomes `ArkGIOUtils.livepage`, which suggests that utility is now a Kotlin object exposing a property. EmojiUtil has moved out of the live chat package into commonui's utils, so only the import changes.

I could add a nullable-tolerant wrapper to LiveRoomLayout's interface, or keep the `Boolean?` signatures and add platform-type annotations on the Java side. Both would keep a null path alive that nothing should produce, and the `!!` would stay a crash waiting to happen. Matching the primitive signatures removes the null case entirely, which is cleaner than guarding it. For the renamed members, I will simply follow what the other modules expose rather than adding aliases there for one caller.

On edge cases: `switchFullChat(true)` must still make `llFullScreenRightBjy` visible, and the false branch must behave as it does now. `onLock` keeps its null check on `viewGestureDetectorBjy` before toggling scrolling. The close callback still runs `LiveUtils.startTranslateX` as before. The ad-click report still sends "直播间广告图" with the same room and live ids. Only where the page name comes from changes. Other screens that implement LiveRoomStatusListener or ICourseCatalogListener need the same nullability update. The downloaded-manager screen already seems to be moving to non-null `CourseResource`, and the CC live activity probably needs a look too.

A test should open the BJY room and drive the control layer's listener. Switching full chat on and off should toggle the right-hand landscape panel's visibility. Locking should disable gesture scrolling, and unlocking should restore it. Closing the recommended-course panel should run its slide-out. Tapping the ad image should report the click with the live page name. Mostly, though, the test pins down that the screen compiles and behaves the same.